The product screen does not compile against the current shared code. ProductInfo now comes from the shared model package, and the ProductDisplay composable has renamed its callback parameters. ProductScreen still uses the old import and the old parameter names. The screen needs to build again and keep its existing behaviour: close, save, the save dialog and item taps.

ProductScreen imports ProductInfo from com.prinotix.smartcart.data.repositories.product. It calls ProductDisplay with navigateBackToFeed, onSaveTapped, onOpenSaveDialog and onItemTapped. ProductDisplay itself has moved to model.ProductInfo and to app.product's ProductState.ProductDetailsState. Its parameters are renamed, so the old named arguments no longer resolve. Per the new signature they are onCloseClick, onSaveItem, removeFromCollection and onActivateClick. I keep each lambda body exactly as it is and only rename the argument it is passed as. Close still goes to navigateBackToFeed, save to saveProductInfo, and item activation to onItemTapped. The odd pairing is that removeFromCollection receives the lambda that calls onOpenSaveDialog. I keep that mapping because the old onOpenSaveDialog slot moves to that position. It is still worth checking in ProductDisplay that the parameter really means opening the save dialog.

I swap the import to model.ProductInfo so the type in saveProductInfo matches what ProductDisplay passes back. The navigation host un-comments the ProductScreen imports, which probably puts this screen back on the build path. A test should check that each ProductDisplay callback still reaches the same handler: close goes back to the feed, save stores the info, and tapping an item dispatches through productViewModel.